The offline cache download test builds the episode-picker screen (VideoCacheMoreActivity) and the offline cache list screen (OfflineCacheActivity) and then leaves them running when the test ends. They are never paused, stopped or destroyed. Anything they registered for events, or any background work they started, can outlive the test and leak into later tests or the @After cleanup, which makes the suite flaky. Both screens should go through a normal teardown before the test method returns, so each test starts from a clean state.

Right now each activity is created with Robolectric.buildActivity(...).setup().get(). That keeps the activity instance and throws away the controller that drove its lifecycle. With no controller there is nothing to call pause, stop or destroy on, so both activities stay resumed after the test. The test's own comment says the deletion's event has to reach the screens before the test ends. That suggests these screens listen for events, probably registering in a lifecycle callback and unregistering in onPause or onDestroy. If they are never destroyed, the registrations probably stay alive across tests.

The fix is to keep each ActivityController in a local variable, still call get() for the activity, and then drive pause().stop().destroy() on both. I do this at the end of the test body, after the existing Thread.sleep(100) and the main looper idle. That way the delete event is delivered to live screens first, and only then are they torn down. I destroy the most recently created screen first, the cached list and then the picker, so the order mirrors a real back stack. I considered moving the controllers into fields and destroying them in @After. That would also cover failed assertions, but it spreads the state across the class for a single test, so I keep it local.

The test's existing assertions about the download and deletion should pass exactly as before. The teardown just has to run without exceptions, which also checks that each screen's onDestroy copes with the state the test leaves behind. One gap remains: if an assertion fails partway through, the teardown is skipped.